In the company catalogue, tapping a company type on the main page should open the list of that type's companies in the chosen place. That list screen does not come up today, and nothing exercises it. The city filter, the count of services and the company names should all show. The list screen, its view model and its injection need to live in the part of the catalogue that builds apart from the rest, next to the places and the main page.

Today CompanyCatalogModule provides the whole catalogue. It creates CompanyListApi from Retrofit and wraps it in CompanyListRepository as the PrivoLorRepository. It also includes CompanyPlacesModule, which already carries the places picker (IxriRo) and the main page. The company list screen needs more than the repository: a PrivoLorStorage for its preferences, a CompanyListViewModel and a shared PrivoLorViewModel in the view-model map, and a fragment injector on the app component. I want all of that grouped with the places and main page, in the part that builds separately.

So I move the list's API and repository providers out of CompanyCatalogModule into CompanyPlacesModule. There I also provide PrivoLorStorage as PrivoLorPreferences built from a Context. CompanyCatalogModule still includes CompanyPlacesModule, so the bindings stay in the graph. I drop them from here only because Dagger rejects the same binding provided twice. Its imports for the list classes go, and its doc comment now says the lists come from CompanyPlacesModule. The detail and settings providers stay where they are.

Other pieces go with this. The view-model map gets entries for CompanyListViewModel and PrivoLorViewModel, and AppComponent gets CompanyListFragmentInjector. Some code probably already provides PrivoLorStorage elsewhere, which would clash with the new provider; that still needs a look. The test should open the main page and tap the first company type. It should then check that a CompanyListFragment appears and that its list shows "Минск", the plural service count for one, and the two salon names.